The product review holder still opens a review's image/GIF detail screen through ImageGifFeedDetailActivity's old `launch` entry point. That entry point is being replaced across the app, and callers elsewhere are moving to new activity methods. Both review-tap paths here should go through the current entry point. Taps must still open the same feed detail with the "PDPREviews" source, and the existing click analytics must keep working.

Right now both click handlers in ProductReviewHolder do the same thing. If the context is a ProductReviewsActivity, they log a "clicked_review" event with content_id, content_type and position. Then they call ImageGifFeedDetailActivity.launch with the context, itemData.content.feedId and the "PDPREviews" source string. The detail activity's companion entry point is being renamed to openFromSource, so leaving `launch` here would break the build once it goes away. Other screens, such as the memories click listener, are getting matching renames in the same sweep.

The fix is just to switch both call sites to openFromSource with the same three arguments. That keeps the feed id and source tag exactly as they are. I'm not touching the "PDPREviews" spelling, even though the capitalisation looks odd, because downstream analytics probably match on it. I still need to check that openFromSource takes the same parameter order and types as launch did. A test should confirm that a tap opens the detail screen with the right feedId and the "PDPREviews" source, and that the analytics event still fires first.